When a room report comes in over the RoomSystemEvent bus, the room list still passes the room system id to both the config loader and the adapter, as if selecting that room. What is wanted is for the list only to mark the room that was just reported, the way the explore screen does. The search setup and the scan of loaded items also need to keep compiling against the current base fragment and paging adapter APIs.

Right now the RoomSystemEvent subscriber in initRxBus calls ConfigLoader.getInstance().handleRoomEvent and then dataAdapter.handleRoomEvent with the same id. So a report event ends up pushing config state and adapter state together. What the event should really mean is "this room was just reported, show that in the list." It shouldn't change which config is active. ExploreFragment is moving to a single dataAdapter.updateReportTime(event.roomSystemId) call, and I want the room list to match it: drop the ConfigLoader call, call updateReportTime, and leave a short comment saying the reported room is marked. Anything else that depended on ConfigLoader hearing about these events still needs a look, because it won't hear about them from here anymore.

There are two smaller fixes along the way. The loop that looks for the updated room only covers items loaded so far, and getItem on a paging adapter can cause more pages to load. peek reads the item without doing that, so the scan stays inside the current snapshot. A null result still simply means no refresh. In initSearch, the base fragment now exposes loadService as a property, so I assign it there rather than calling setLoadService. A test should show that a report event updates the matching row's report time and leaves config untouched, and that the search scan finds a loaded room without loading more pages.